The measurement screen can crash when a network response arrives after the user has left it. Success and error callbacks should quietly stop touching the fragment's tabs once the fragment is no longer attached. The response itself should still be kept, so the tabs show the latest data if they reload later.

When the success callback fires, it stores the body in mMeasurementResponse and then calls setValueForCurrent, with no check on the fragment at all. The error callback does guard itself, but only against getFragment() being null. That probably misses the common case: the view model still holds a fragment that has been detached, so the reference is non-null but its tabs are no longer usable. The comment above that guard already says the fragment "may be gone", so the intent is clear and the check is just too weak.

I'll make both callbacks bail out when getFragment().isAdded() is false. In the success path, the check goes after mMeasurementResponse is stored, so a later reload still sees the new response. The new condition assumes getFragment() never returns null. Whether that holds still needs a look. A test should deliver a success and an error to a detached fragment, expect no crash, and confirm the response was still saved.